SetFetchTask still calls helpers with opaque one- or two-letter names, such as fragment.l() to fetch the hosting activity and androidx.appcompat.widget.h_2.z to build the one-element id set. That makes the post-lookup guard hard to read and review. The wanted outcome is the same behaviour expressed through the standard, readable Fragment and Kotlin collection APIs.

After the lookup, SetFetchTask checks the fragment's activity and fragment manager again, then checks that the activity is neither finishing nor destroyed. Only then does it wrap trackId in a set and copy it into a LinkedHashSet for the dialog. The activity comes from fragment.l(), and the set comes from h_2.z(trackId). Both names are unclear, so a reader has to guess that they mean getActivity() and a singleton setOf. The same swap is under way in sibling listeners such as PlayerActionClickListener and PlayerButtonClickListener, which move to getActivity(), getViewLifecycleOwner() and kotlin.text.StringsKt.

I'll call fragment.getActivity() in both the null check and the assignment, and use kotlin.collections.SetsKt.setOf(trackId). I keep the repeated activity null check and the LinkedHashSet copy as they are. Nothing else in the flow changes. A test should confirm that a detached fragment, or a finishing or destroyed activity, still skips the dialog. It should also confirm that a live one passes a set containing exactly trackId.